Code that runs inside coroutines needs to read a single stored preference value by key without blocking the main thread, and there is no shared way to do that today. The read should return whatever value is stored under the key, whatever its type, and return null when the key or the preferences object is missing.

Today `CoroutineHelpers` only holds a helper built around `Closeable`. Nothing in it touches `SharedPreferences`, so each caller that needs a stored value would read it on its own thread, possibly the main one. I will add one `suspend` function, marked `@JvmStatic` so callers can reach it as a plain static method. It runs the read inside `withContext(Dispatchers.IO)`. It takes the caller as an untyped `receiver` that it never uses. Per my doc comment, `PreferencesContinuation` keeps it across the suspension, but how that works still needs a look.

I use `preferences.all[key]` rather than a typed getter like `getString`. The caller does not declare the value's type, and a typed getter would throw on a mismatch. `all` copies the whole map, which costs more but is fine for an occasional read off the main thread. A null key returns null before the preferences are touched. Null preferences or a missing key also give null. A test should cover each of those cases, plus a stored Int and String coming back unchanged, and check that the read does not happen on the main thread.